With a pool of one worker, jobs added from several threads at about the same time sometimes never run. The worker stays asleep with work queued until its idle timeout expires, or forever when no idle time is set. Every job handed to addJob should run promptly, however many threads add jobs at once.

In run(), the worker finds no pending job while holding _lock. It sets its own _idle to true and puts itself on _idleThreads. It then releases _lock and enters synchronized(this) to wait(), or wait(_maxIdleTime) when an idle time is set. addJob can take the worker off the idle list and notify on t._thread in the gap between those two blocks. That notify is lost, and the worker then sleeps through a wakeup that has already happened. According to the comment, addJob clears _idle before it notifies. So I keep the ThreadElement found under _lock in a local, self, and inside synchronized(this) I wait only while self._idle is still true. A cleared flag means the worker loops back and picks up the job.

I considered waiting while still holding _lock. That does not work, because the notify arrives on the thread's own monitor. The flag check is only tight if addJob clears _idle under that same monitor, or if the field is otherwise visible across threads, so I still need to check that. The thread == null case can leave self null, which would fail at the new check, so that path needs a look too. The test should run one worker against four adders for many rounds and require all 200 jobs in each round to finish within a bounded wait.